The recommend-selection check in RecommendDownloadManager is out of step with the shared local store and the interest bean that the other wallpaper screens now use. It still reads the user and server interest lists and the interest fields through older accessors, so it no longer matches the rest of the module. Bring it in line so it builds and answers exactly as before.

isRecommendSelected builds two lists from LocalDataStore for the current BUUID. First it reads the user's own interests through getLocalUserInterests, and a matching id returns that entry's selected flag, even when it is false. Only when the id is absent there does it read server interests through getLocalServerInterests and check those the same way. Empty, missing or unparsable stores and unknown ids return false. It compares with property-style access to interestId and selected. Elsewhere, RecommendSourceViewModel, the interest view holders and WallpaperServiceImp are moving to LocalDataStore.getUserRecommendSources and getRecommendSources, and to the bean's getInterestId(), getInterestName(), isSelected() and setSelected(). This function is probably one of the last callers left on the old names. I am not sure the old accessors still exist, so it may not compile as it stands.

I only swap the store reads and the field accessors. I keep the lookup order, the early return on a user-list match and the false default, because other code depends on the user choice overriding server data. I won't merge the two lists into one pass, because that would blur which list takes precedence. Any callers I haven't checked still need a look. A test should cover four cases: a user entry with selected false that hides a server entry marked true, a fallback to server data when the user list lacks the id, an empty store, and an unknown id.